MailDocumentQueryParamProvider builds its e-mail id query parameter from classes and members with unclear names (l_2, q_2, t_2, a field called a). It should read clearly as ordinary JSON-array building, with the same URL-encoded output, so it can be maintained.

Today getQueryParams creates an l_2, walks emailIds in order, and pushes either q_2.a (for a null id) or t_2(emailId) into its field a. It then URL-encodes the result of toString() through signSDKUtil. From how they are used, these are probably a JSON array, a JSON null and a JSON string primitive. I'll express them with Gson's JsonArray, JsonNull.INSTANCE and JsonPrimitive, calling add directly on the array instead of reaching into a field. That keeps the same serialized form while making the intent obvious. The related layout manager is getting the same treatment, with named RecyclerView members replacing unclear ones.

I'm keeping the behaviour identical rather than reworking it. The null branch is effectively unreachable because the list holds non-null Strings, but it is harmless. The map used only for its side effect could become forEach later. A test should check that an empty list encodes an empty array, and that several ids come out in list order as quoted strings, URL-encoded.